The card animation code for the daily reward cards is written against tween types and methods with unclear single-letter names. A call such as `ch.a(d.a(backSprite, 1, 0.3f).a(x, y))`, or a bare `ch.r()` or `ch.t()`, says nothing about whether it starts a sequence, pushes a tween, or closes a group. That makes the deal, fade and move animations hard to read and risky to change.

The wanted outcome is code written against the tween engine's own readable API, with the `animateDeal`, `animateFadeTo` and `animateMove` methods taking a `Timeline`. The on-screen behaviour must stay exactly the same.

Today `CardWidget` imports `a.a.c` and `a.a.d` and builds its animations from them. In `animateDeal`, `ch.r()` opens a sequence and `ch.s()` opens a parallel group, while `ch.t()` closes whichever group is open. `ch.a(...)` pushes a tween. `d.a(target, type, duration)` creates a tween toward a value, and the trailing `.a(x, y)` or `.d(v)` sets a two-value or one-value target. The behaviour is fine, but the names hide it. The same pattern appears in `Card`, `ExchangeDialog` and `MainMenuScreen`, so this has to be a coordinated move across all of them, not a local rename.

The mapping is one-to-one. `r()` becomes `beginSequence()`, `s()` becomes `beginParallel()`, `t()` becomes `end()`, and `a(tween)` becomes `push(tween)`. `d.a(...)` becomes `Tween.to(...)`, and both `.a(x, y)` and `.d(v)` become `target(...)`. The three public methods then take a `Timeline` instead of `c`.

I could wrap the old types behind friendlier helper methods. That would keep two vocabularies alive and still leave callers holding the unclear type. Switching the signatures directly makes the dependency honest. It also forces every caller onto the same types. For example, `ExchangeDialog` creates its timeline with `Timeline.createParallel()` in place of `c.q()`, attaches a `TweenCallback` with `setCallback`, and starts it with `start(game.actionManager)`.

The main risk is changing the nesting structure or the numeric arguments by accident. In `animateDeal` the outer sequence holds the two move tweens, then a nested sequence, then a second nested sequence for the pop. The first nested sequence contains a parallel fade-out of the back and fade-in of the front, followed by another tween on the front with type 10. The pop sequence scales to 1.3 and back to 1. Every begin must stay paired with its end in the same order. Otherwise the timeline either throws when started or silently regroups the tweens.

The tween type ids (1, 3, 8, 9, 10) and the durations (0.3f and 0.5f) must carry over untouched. Those ids are interpreted by whatever accessor is registered for `Sprite`, and that registration probably still needs a look to confirm it is wired to the new engine's accessor interface. `animateFadeTo` and `animateMove` only push tweens into whatever group the caller has open, so their meaning depends on the caller's timeline type. Callers that used `c.q()` or `c.p()` need the matching parallel or sequence factory.

A test should build a `Timeline` and run each of the three methods into it. It should check that the result starts without an unbalanced-group error. It should also check that the children and their nesting match the structure described above, and that after updating past the full duration the sprites end at the requested position, scale and opacity.